The view-binding classes for our activities still look up their views through a helper called `c`, so nobody reading them can tell what the call does or whether it requires the view. The room filter binding is one of these, alongside the repair, appointment filter, lost-item and clean-repair bindings. I'd like every binding to use the view-binding library's own descriptively named, typed, required-view lookup, consistently across the project. The goal is that these classes read like ordinary library binding code and are easier to check against their layouts. No activity should behave differently at runtime.

The `RoomFilterActivity_ViewBinding` constructor first stores the activity in `target`, so that unbind can later reach the same fields and can tell whether it has already run. It then assigns every view field with a call of the form `Utils.c(source, id, "field 'name'", SomeType.class)`. That covers twelve status and progress `TextView`s, the `AutoLinefeedLayout` `alRooms`, three `EditText`s, two `InScrollGridView`/`ImageView` pairs for buildings and floors, and the `llBe` `LinearLayout` with its arrow. Each call passes the source view, a numeric resource id, a description used in error messages, and the expected class. The name `c` is unclear. Its arguments match the library's typed required-view lookup, which is probably what it is meant to be.

The trouble is readability and consistency. The other bindings I'm touching use the same unclear pattern, either through `Utils.c` or through `d_2.c` imported from `butterknife.a`. A reader has no way to know from the call site whether the view is required or optional, or whether the class argument is checked. I want all of them to call the library's `findRequiredViewAsType` on `butterknife.internal.Utils`. That way the binding code says what it does.

I could have kept `c` and wrapped it in a clearly named alias, but that adds a layer instead of removing one. I also considered the untyped `findRequiredView` plus a cast. The appointment filter binding already uses that form for `del`, but only because that field is a plain `View`. Every field here has a concrete type, so the typed variant is the right fit: it keeps the class check and the descriptive failure message. I'm also leaving the raw numeric ids alone, even though other bindings use `R.id` constants. Swapping them would require confirming which resource name each number belongs to, and that is a separate piece of work that still needs a look. Keeping the source, id, description and class arguments identical makes this a pure rename of the call.

The main risk is that `c` does not behave exactly like `findRequiredViewAsType`. If it were an optional lookup, or skipped the type check, switching could turn a silent null into an exception. I still need to confirm that `c` is the required, typed variant before relying on this. The description strings stay as they are, so a missing or mistyped view should still produce an error naming the field, such as `field 'tvStatusAll'`.

Beyond the call sites, the `Utils` this file refers to must resolve to `butterknife.internal.Utils`. I need to check this file's import. The repair-add and clean-repair bindings need their `d_2` import replaced in the same way. The unbind path only nulls fields, so it should not need to change. After the rename I'll search for remaining `.c(source,` calls so that no binding is left on the old helper.

A test should inflate the room filter layout, construct the binding, and assert that every bound field is non-null and an instance of its declared type. It should do the same for the other converted bindings. A second check should bind against a layout missing one of the ids and confirm that the failure message still includes the field description, which pins down that the required semantics carried over.